After an OpenBus lease expires, the connection manager is supposed to restart its reconnection loop, but it never does. A proxy whose login lapses therefore stays disconnected for good. Lease expiry should bring the connection back, and closing the proxy should still stop whatever reconnection is in progress.

OpenbusConnectionManager is a Thread. Its expired() callback calls this.start() again once the loop is no longer running and the manager has not been invalidated. The manager has already been started once, and a Java Thread cannot be started a second time, so this call probably throws IllegalThreadStateException and the reconnection never happens. I could build a fresh manager on each expiry, but componentsToRegister, invalid and mustContinue live in this object, so that would mean moving all of that state around. Instead I run the same Runnable again in a new Thread and keep that thread in a volatile loopThread field. The field starts out as the manager itself, which covers the first run.

finish() currently interrupts and joins this. After a restart that is the wrong thread, so it has to interrupt and join loopThread instead. One edge case is expiry racing with finish(). finish() sets invalid before it joins, and expired() checks isInvalid(), so the window is small, though probably not zero. A test should force a lease to expire, check that the components come back on the bus, and then check that close() returns without hanging.